The request classes name their fields with meaningless numbered names. SampleRequest, for example, keeps its URL in `url3`, which makes the code hard to read and review. The fields should get descriptive names that say what they hold. Behavior must stay exactly the same.

In SampleRequest the field `url3` holds the base URL. `setUrl` fills it from the vast string and appends `&cache_num=` unless `cacheNum` is blank after trimming. `getBaseUrl` then adds `&x=` and `&y=` from `offset` when `offset` is present, and returns an empty string when the field is null. The numbered name says nothing about its role, and similar numbered fields sit in CacheRequest, ImageRequest and AdRequest. I'm renaming it to `baseUrl`, which matches the method that reads it, and I'm doing a plain rename rather than restructuring the methods so the logic stays untouched.

The field is private, so nothing outside the class refers to it. The sibling request classes and the other numbered locals get the same kind of rename alongside this one. A test should confirm that `getBaseUrl` output is unchanged for three cases: a blank `cacheNum`, a non-blank `cacheNum`, and with and without an `offset`. It should also cover the null case returning an empty string.